A quick tap on the seek bar's track, away from the end drawable, is swallowed: the bar never gets the lift, so tap-to-seek and the end of a touch do not register. Taps on the track should behave like a normal SeekBar, while taps on the end drawable still fire its click listener.

On ACTION_UP the handler only checks isTapWithinSlop(event). If the lift is within slop it returns true, consuming the event. It calls drawableEndClickListener only when drawableTouched is set, but it consumes the lift either way. So any short tap is eaten even when it started on the track. The SeekBar probably then sees the DOWN but never the UP, which would leave its tracking state unfinished. The fix is to consume the lift only when the press began on the drawable and stayed within slop. Every other lift, whether a track tap or a drag off the drawable past slop, clears drawableTouched and falls through to the SeekBar. I also want to clear drawableTouched on the click path, so the flag never outlives the gesture. Whether ACTION_DOWN or ACTION_CANCEL already reset it still needs a look.

Tests should cover three cases. A tap on the track within slop must reach the SeekBar, so progress changes and tracking stops, and the drawable listener must not fire. A tap on the drawable must fire the listener once and be consumed. A press that starts on the drawable and moves beyond slop must not click, and its lift must be passed on.